In the paid album's audio list, a failed "load more" silently skips a page: the page counter has already moved forward, so the next pull requests the page after the one that failed and those tracks never appear. The finish path also leaves the load-more spinner running. Separately, rows showing "already downloaded" or a price can still react to taps left over from a recycled row. Failed page loads should be retried on the next pull, the spinner should stop, and those rows should not be tappable.

In onLoadMore the fragment increments pageIndex before calling presenter.sync, and its own comment says the counter is never rolled back on failure. onPause2 and onFinish both show the error layer; onPause2 calls refreshLayout.loadMoreFinish(0) but onFinish does not. So after a failure the counter points one page past the page that never arrived. I am treating both callbacks as failure paths because both show showDataError. If onFinish also fires after a success, this rollback would be wrong, so I still need to check when the presenter calls it. I'll decrement pageIndex in both callbacks, guarded by pageIndex > 1 so the first page is never pushed below 1, add loadMoreFinish(0) to onFinish, and update the comment. Keeping the increment up front and undoing it on failure is less churn than moving it into the success path.

In the adapter, the "offline" branch sets a tag and probably a click listener on actionView. The downloaded branch and the price branch never clear it, so a recycled view still carries the old listener and stays clickable. I'll set the listener to null and setClickable(false) in both branches. Any branch that wants taps already sets its listener again, which needs a quick check.

A test should check that a failed load-more followed by another load-more requests the same page index. It should also check that a failure on the first page leaves pageIndex at 1, and that the spinner stops in onFinish. For the list, scroll so a downloaded or priced row reuses an offline row's view, and confirm tapping it does nothing.